The live screen's device list lets users rename a device with a long press on its row, but no test covers that path end to end. A regression could silently stop the new name from reaching the device, or the row could stop showing what the device reports back. I want a test that drives the real flow: long-press the device row, type a name in the dialog, confirm it, and check that the device ends up holding the new name.

The live screen test class already opens the device/channel panel by clicking the device button inside the dev-channel layout. The devices appear in an ExpandableListView with id expand_list. A long press on a device row probably opens a rename dialog with an EditText and a confirm button labelled with the LIVE_ALERT_NEWGROUP_CONFIRM string. From the expected behaviour, the name is sent Base64-encoded as message 502, and the device model's devName becomes whatever the device reports back.

I'll write one test that follows that path from the user's side, not one that calls the rename code directly. It long-presses the first child of expand_list, idles the looper, and gets the dialog from ShadowDialog.getLatestDialog(). The dialog's layout ids aren't something I want to depend on, so I'll add a small recursive helper. It returns the first view of a given class under the decor view and can optionally match on text. That lets me find the EditText and the confirm button by its localized label. Matching on text needs a cast to TextView, so it should only be used with TextView types.

The reply from the device is asynchronous, so the test waits with TestDevices.await until nvr.getModel().getDevName() equals AppUtils.Base64Encode("Garage"), then asserts it. That pins down both that the encoded name goes out and that the round trip updates the model. This only needs new imports for EditText and ShadowDialog; no production code changes.